Several local names in the main screen and nearby classes do not say what they hold, which makes the code hard to follow. The worst case is the pair of city-field click listeners. The one named toPlace sets city type 1 and is passed first to the header view, which is probably the departure slot. Its partner is named fromPlace. Other names are just as vague: data_micro, cahj, chaine, MyTask, arg0. I want names that match what each value is, with no change to how the app behaves, so later work on the search form and the deep-link handling is less error-prone.

In MainActivity's setup, two OnClickListener instances open the city fragment. The first, named toPlace, calls displayCityFragment(true, false, true) and then mCityFragment.setCityType(1). It is passed to ActivityMainHeaderView in the first listener position, and the second listener, named fromPlace, goes in the second position. The code works, but the names run against their roles. City type 1 and the first constructor slot most likely mean the origin field. Anyone changing the header view or the city types could easily wire them backwards.

I considered swapping only the arguments in the constructor call. That would change which field opens which city type, and that is a behavior change I do not want. Instead I swap the two variable names and swap the argument order in the constructor call to match. The listener that sets type 1 is still the first argument, and the other one is still the second. Only the names move. I should still check that ActivityMainHeaderView's first listener parameter is the departure field, so the new names are correct and not just reversed again.

The other renames are local and mechanical. In the deep-link block, data_micro holds data.getScheme(), so I rename it to scheme. The condition compares it to "lantavan" and the host to "marketplace", gated on marketplace_enabled, and that logic stays as it is. In setHistoryAndCalendarForCitySelected, cahj becomes cityHistory. It is used for the search_date update and the create call, and the upsert logic stays as it is. The same cleanup goes into the companion classes. MarketplaceSession.hasCredentials gets login and password. onNewToken gets a token parameter. The splash AsyncTask becomes StartupTask, and its dialog callbacks get dialog and which. The geolocation dialog builder gets clearer names, the autocomplete search term gets a corrected spelling, the compareTo local becomes city, and JSONParser's inverted flag becomes isRelevant. That flag is set to the negation of is_irrelevant, so the new name says what it actually is. StartupTask is public, so I need to search for any outside references to MyTask before renaming it.

The main edge case is the listener swap. If I rename the variables but forget to reorder the constructor arguments, the code still compiles, and the departure and arrival fields quietly trade behavior. Every other rename is either caught by the compiler if I miss a reference, or confined to a single method body.

Since nothing should change in behavior, a test should check that tapping the first header field opens the city fragment with city type 1, and that the second field keeps its current city type. A second check should confirm that a lantavan://marketplace intent still opens the marketplace when marketplace_enabled is set. Beyond that, a clean build and the existing tests should be enough.